The discover search screen has no coverage for user results. When someone searches "剧场" and a matching user shows up, we should confirm the user appears in the results and that tapping them opens that user's home page. A regression here could go unnoticed.

The existing SearchJobTest covers search history, such as confirming the "确定清空搜索记录？" dialog and checking that an entry like "夏夜" disappears. Nothing checks what happens after a query is actually submitted. I want a test that starts at the soltebex://discover_search deep link, types "剧场" into the field hinted "搜索明星、演出、场馆、景点", and submits. Typing alone probably doesn't submit, so I'll get the inner EditText from the CustomEditText at R.id.edit_keyword and dispatch an ENTER key-down to it. StandIn.server() supplies the canned backend response. I'm assuming its fixture includes a user named "剧场常客" with id 8, but I still need to confirm that.

Results load over the network, so I'll give Driver.waitFor a generous 8000 ms before looking for "剧场常客". After touching it, Driver.nextStarted should return the launched intent. The test should check that its host is "user_home" and that the userId query parameter is "8". That verifies the route and the id, not only that some screen opened.